The phone test suite is hard to read because every wait on a game condition is written as a multi-line anonymous `Phone.Condition` class. Each one needs a `holds()` wrapper and qualified `MatchTest.this` references, so a one-line predicate takes five lines. This happens all through `MatchTest`, `MenuTest` and the `Phone` helper, and it buries what each test is actually checking. The goal is for each wait to read as the plain condition it tests. Test behaviour must not change: the same conditions, the same timeouts and the same assertions.

Right now, each time `MatchTest` must wait for the game thread, it passes `Phone.await` a new anonymous `Phone.Condition` whose `holds()` returns a boolean. Examples are waiting for the menu to close and the first image to load in `playNow`, waiting for `pointOver` to clear in `winPoint`, and waiting for `caseFlag`, `byteCount`, `charCount`, `angle`, `round` or `inMenu` in the individual tests. Because the predicate lives inside an inner class, every field access has to be written as `MatchTest.this.canvas`, `MatchTest.this.user` or `MatchTest.this.cpu`. The real condition ends up in the middle of boilerplate, and a reader has to dig through five lines to see something like "the CPU's charCount reaches 6".

The interface only asks for `holds()`, so it is a natural fit for lambdas. I want each of these calls to become `Phone.await(() -> ...)` with the original boolean expression unchanged. Inside a lambda, `this` refers to the enclosing test instance, so `MatchTest.this.user.caseFlag` simply becomes `this.user.caseFlag`. The meaning stays exactly the same. Only the syntax gets shorter.

This only works if `Phone.Condition` really has a single abstract method and the test sources compile at Java 8 or later. I still need to confirm both in the interface declaration and the build settings before relying on it. If the interface gains a second abstract method later, every one of these call sites would stop compiling, which is a reasonable tripwire. I am not going to swap the interface for `BooleanSupplier` or a similar standard type. That would touch `await`'s signature and its callers for no real gain. The aim is purely readability.

The same pattern appears in `MenuTest` and in `Phone` itself, so I will convert those too and keep the suite consistent. In `MenuTest`, two waits just call `showsCourtThumbnail()`, so a method reference like `this::showsCourtThumbnail` reads better than a lambda. The `played[0] == 1` wait captures a local array. That is fine as long as the variable is effectively final, and I expect it already is, since the anonymous class needed the same thing. In `Phone.start`, the `Runnable` that runs `Headless.main` can become a lambda as well. The `before` variable there no longer needs an explicit `final`, because it is never reassigned and is still effectively final. The shutdown helper's wait for the `Launcher` MIDlet becomes a lambda like the rest.

There are a few edge cases to keep in mind. None of the predicates throw checked exceptions, so the lambda bodies fit `holds()` without extra handling. Each test's structure around the waits stays as it is. That includes the timing check that more than 4000 ms pass before the CPU's `caseFlag` is set, the `Thread.sleep` calls, and the assertions on `charLimit`, `server` and `court`. So the ordering between a wait and the next assertion does not change. Every predicate expression is carried over verbatim, so what the game is polled for does not change either.

No new test is needed, since this is a readability refactor of the tests themselves. What pins it down is that the whole suite still compiles and passes with the same behaviour as before. In particular, the timing-sensitive match tests need to run, such as the serve delay and the round advance to "semi", to make sure the lambdas poll exactly the same state the anonymous classes did.